The native request classes, this special-offer request among them, rely on unclear member names of the networking library and on string-only parameter maps. They should work against the library's standard API. Failures must still report the HTTP status code, and terminate must still cancel the in-flight request.

Today `onErrorResponse` builds "Http error code: " from `err.networkResponse.a`, and `terminate` calls `request.k()`. Both names are unclear. They probably match the library's status-code field and cancel method, but only under that opaque naming. I switch to `networkResponse.statusCode` and `request.cancel()`, the library's named members, so the meaning is explicit. The null check on `networkResponse` and the empty-message condition stay as they are. `queries` becomes `HashMap<String, Object>`. The parameter helpers such as `StoreApi.putStoreActivityParams`, and the request constructors, probably now expect object-valued maps, so a `String`-typed map would no longer fit. Whether each helper and constructor really takes that type still needs a check.

The same three edits apply to every sibling request class, such as `TaskListRequest` and `DeleteChatRequest`, so the whole set moves together rather than being patched one by one. Tests should pin down three things. An error with no message plus a network response yields "Http error code: " followed by the status. `terminate` with a null request does nothing. `terminate` with a live request cancels it.